The adapter's parameter names are confusing. In onBindViewHolder the view holder parameter is called Brand, capitalised like a type. In addItems the list is called dt. Readers stumble over them. They should carry plain, conventional names that match the other adapters, with no change to behaviour.

In HorizontalBrandsAdapter, onBindViewHolder takes a ModelViewHolder named Brand. It returns early when dataList is null or position falls outside zero to size minus one, and otherwise calls bind with the item and itemClickListener. addItems takes a List<BrandItem> named dt, appends it to dataList and calls notifyDataSetChanged. The logic is fine. The problem is only the names. Brand reads like a class, perhaps even BrandItem, and dt says nothing. I'll rename them to holder and items, the names RecyclerView code usually uses. The sibling adapters are getting the same treatment, for example HistorySearchAdapter's Image and BanksListAdapter's i.

This is a pure rename of method parameters. Signatures, override status, the bounds guard and the notify call all stay exactly as they are. Callers pass arguments by position, so nothing outside the method bodies needs to change. No new test is needed beyond confirming that the code still compiles and that existing binding and addItems behaviour are unchanged.